The work start/stop interface identifies work by a bare WorkSpec id, and its two core methods, stopWorkInternal and startWork, accept a nullable id even though nothing is supposed to pass null. Every implementation has to cope with a case that should not happen. Start and stop should take the handle that stands for a particular start of the work, and it should never be null, so each stop reaches the run it was meant for.

Today stopWork and stopWorkUnknownReason forward a WorkSpecId to stopWorkInternal with WorkInfo.STOP_REASON_UNKNOWN, and stopWorkWithReason passes the caller's reason through unchanged. The abstract stopWorkInternal and startWork take a nullable WorkSpecId, while the doc comment says the helpers never pass null. So the nullability adds nothing, and a bare spec id probably cannot tell one start of a spec apart from a later one. Making the id non-null alone would fix the first issue but not the second. I'll switch every method to take a non-null StartStopToken, so start and stop share one handle. I'll drop the comment's note about null, since the type now enforces it.

I'm keeping the parameter name workSpecId to avoid breaking named-argument callers, even though it now reads a little loosely. Every implementer's overrides of stopWorkInternal and startWork must change, and every caller needs a token in hand, which still needs a look across the project. Tests should check that the same token reaches stopWorkInternal, that stopWork and stopWorkUnknownReason report STOP_REASON_UNKNOWN, and that stopWorkWithReason passes its reason through unchanged.